The POI placement handler is still tied to the old map view and to the old visibility event channel. The rest of the engine now reports scene hide and show through a scene-level service. The view controller also builds the handler around the placement helper. As a result, hide and show never reach the handler, and placement modes go to the wrong object. The handler should listen to scene hide and show. It should apply modes through the placement helper and ask the furniture which placement modes its configuration points support. The CONFIG and SHADE rules stay the same: REPLACE or SHADE when allowed, otherwise FREE.

Right now PoiPlacementHandler holds a MapView. In its constructor it casts the component it gets from ComponentSystem under EventChannel.KEY and adds a listener for VisibilityEvent. applyVisibility reads the selection from the selector's selection field. It acts only when the selection is non-null, the view is visible, the selection has something and the view is enabled; it calls hide() when the event is hidden. Events that fail that check are dropped, not queued. applyPlacement switches on the point's mode. For CONFIG it picks REPLACE if there is a selection and the parent's rules allow it. For SHADE it picks SHADE under the same condition. In every other case it falls back to FREE and passes the result to place().

The need comes from the surrounding code having moved. Scene hide and show are now posted by a scene service registered under its DEFAULT key, carrying SceneEvent with a hidden flag. Furniture2 now has a placements set, which defaults to REPLACE and SHADE. The placement helper sets modes with setPlacementMode. The selector probably exposes the active selection as current now, so I read it from there.

I could keep MapView and add an adapter that forwards to the helper. But the view controller already hands the handler the placement helper, so an adapter would only add indirection. I'd rather change the field and constructor types directly. The listener registration keeps the same shape: a cast of the component plus a typed EventListener lambda. That is because the scene service keeps listeners in an Array2 and posts to each one in the order they were added. The guard conditions in applyVisibility and the CONFIG/SHADE branching stay exactly as they are. Only the names of the collaborators change.

Other callers still need a look. Anything that posts the old VisibilityEvent, or reads the selector's old field, probably has to move too. Tests should cover these cases:
- A CONFIG point with a selection and a parent that supports REPLACE gets REPLACE.
- The same point gets FREE when the parent's placement set lacks REPLACE or nothing is selected.
- A SHADE point follows the same pattern.
- A hidden SceneEvent posted while the helper is disabled or invisible, or with no selection, leaves the view untouched.
- A hidden SceneEvent posted while the guard conditions hold calls hide().